Several activities carry casts that serve no purpose and make the code harder to read. Listener lambdas cast their parameter to View even though it already is one. Calls cast `this` to Context or cast strings to CharSequence. One place passes a raw `8` to setVisibility. The wanted outcome is the same behaviour with cleaner code that reads plainly.

In this activity, the lambdas that `setupViews`-style code passes to setOnClickListener, setEndIconOnClickListener and setOnFocusChangeListener all cast `v` to View before handing it to onBackClicked, onSubmitClicked, onPhoneFocusChanged and onSuccessDismissClicked. Those listener interfaces already declare their parameter as View, so each cast is a no-op and only adds clutter. The handlers take View, so dropping the cast keeps overload resolution exactly as it is. I keep the lambdas and do not turn them into method references such as this::onBackClicked. That would be a slightly bigger stylistic shift, and the goal here is only to strip redundant casts. The casts on findViewById results, like the TextView and LinearLayout ones, I leave in place. They may still matter depending on how findViewById is typed on the dialog, so they need a separate look before touching.

The same cleanup applies to the other activities. SSOLoginActivity has the same View cast. VideoPlayerActivity casts `this` to Context and casts names to CharSequence, and it uses a literal 8 that should read View.GONE, which has the same value. None of these alter runtime behaviour, so there is no new logic to test. A compile and a quick manual check that the back, submit, focus and success-dismiss actions still fire is enough.